Every place that reads the resolved simplified/traditional Chinese version goes through AppSettings.resolvedVersion. AppSettings now exposes this through getResolvedVersion() instead, so the callers no longer build against it. All callers should use getResolvedVersion() and behave exactly as before.

In AssociationSuggestTask, both the allusion association block and the reference matching block read AppSettings.resolvedVersion into settingsVersion before looping over the text tails. Many enums and activities read the same property to pick between chs and cht strings. These include WorkKind, Dynasty, CiPaiType, SearchPage and KangxiDictActivity. The settings object now provides the resolved version through getResolvedVersion(), so each of these reads has to switch to the function call. The simplest fix is to change each call site rather than add a compatibility property. A compatibility property would keep two spellings of the same lookup alive.

Each call still happens when it did before: inside a getter, inside a method body, or at field initialisation. So timing and caching do not change. In PoemSentenceAdapter, dictType also moves from slqmPinyin2 to slqmPinyin, which is worth a separate check. A test could set the Chinese version and check that the association queries and the localized enum labels still return the matching script.